The search filter screen's code is hard to follow and fragile. Its event bus calls, its subscriber annotations and its fragment transactions all go through short, unclear names, and it takes resources from a package other than the app's own. A reader cannot tell which transaction hides the panel and which removes it, or what a given bus call does. I want the fragment written against the standard EventBus and AndroidX fragment APIs, and against the app's own resource class, with exactly the same behaviour. The same cleanup is under way in the screens around it.

Right now SearchFilterFragment talks to the bus through c_2.c() and calls single-letter methods on it: l(...) for every outgoing event, and j, q and s in the lifecycle. Its two onMessageEvent handlers, for CountUpdateEvent and FilterBulkEvent, are marked with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this is plainly that library reached through unclear aliases. The fragment transactions work the same way: s(), v(...), o(this), q(this), c(...) and j(). The resource class is imported as app.resources.R. Nothing is broken at run time. The trouble is that nobody can read or change this file with confidence.

The mapping follows from how each call is used, and the other screens I am converting confirm it. TermsFragment uses the same c().j/q/s pattern for its registration checks. c_2.c() is EventBus.getDefault(), l is post, j is isRegistered, q is register and s is unregister. m_2 is @Subscribe. On FragmentTransaction, s() on the manager is beginTransaction, v takes the two animation ids and so is setCustomAnimations, and c(container, fragment, tag) is add. The two dismiss paths differ only in o versus q, so o is hide and q is remove. j at the end of each chain is commitAllowingStateLoss. I keep the state-loss-tolerant commit instead of switching to plain commit. These dismissals and the sort picker can probably run late in the lifecycle, and a plain commit could start throwing where it does not today.

I could wrap the bus in a small helper of our own. I won't, because the point is to make the code read as standard API. Another layer would just swap one set of unfamiliar names for another. The sibling files go straight to EventBus.getDefault(), and this fragment should match them.

The behaviour has to stay exactly the same. The first dismiss path hides the fragment, so it can be shown again without rebuilding. The second removes it. Mixing these up would be a silent regression. Both paths post FilterChangeEvent(4, filterType, 0 or 1 depending on whether selectedSubtopics is empty, null), then ActionEvent(99), then ScreenEvent(0), and that order must not change. The sort change still posts FilterChangeEvent(5, -1, sortOrder, null). onStart still registers only when isRegistered returns false, because onStart can run more than once. onStop still unregisters. The count handler still ignores other filter types and a null text view before onViewCreated.

Other places need the same treatment or a check. Switching R to com.norvotix.R assumes R.anim.slide_in_bottom_fast, R.anim.slide_out_bottom_fast and R.id.flSearchFilter_MainContent exist in that package, so I need to confirm that. ActionEvent is already taken from events, but ScreenEvent, FilterRequest and the filter events are still in the filter package, and their posters and subscribers elsewhere probably still need converting too. Posts and subscribers have to agree on both the bus instance and the event class, or events will quietly go nowhere. MainActivity and YouFragment are being converted along the same lines, and any leftover short calls there still need a look.

Tests should confirm that the CountUpdateEvent and FilterBulkEvent handlers still get called on the main thread after registration. A stale subscriber annotation would compile and then silently drop events. They should check that the first dismiss leaves the fragment added but hidden and the second detaches it, that both dismissals post the three events in order with the right subtopic flag, that a second onStart does not register twice, and that posting a sort selection delivers FilterChangeEvent with section -1 and the chosen index.